The activity code is cluttered with explicit casts on every view lookup, such as (TextView) findViewById(...) and (EditText) dialogView.findViewById(...). On current Android SDKs findViewById is generic and infers the target type. That makes these casts redundant, and lint and the IDE flag each one as a warning. The same pattern repeats across the launch screen, the Spotify flow, the broadcast screen and the configuration screen. The wanted result is that these lookups read without casts, with no change in behaviour, so real warnings stand out and the code is easier to read.

The launch activity looks up a long run of views by id in its setup code. That includes the quit icon, the version label, the scan text, the logo, the not-found and Wi-Fi layouts, the progress bar and several text buttons. Inside the contact dialog it looks up more views on the inflated dialogView: the user, email, description and version edit texts, the dialog's own version label, the submit button and the close icon. Every one of these lookups is wrapped in an explicit cast to the declared type. Some results go into fields like scanText, logoView, notFoundLayout, progressBar and wifiLayout, and the rest go into locals.

The casts exist because findViewById used to return plain View. Since API 26, both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, so the compiler infers T from the assignment target. Because of that, every cast here is redundant, and the tooling reports each one. Before relying on this I should confirm the project compiles against SDK 26 or later. I expect it does, since the code already uses lambdas and some activities extend AppCompatActivity, but the build config still needs a look.

The fix is to drop each cast and let inference pick the type from the variable or field it is assigned to. Changing the declared types or introducing view binding would be a much larger change that touches layouts and build settings. Plain removal is the smallest step that clears the warnings and keeps behaviour identical. I'll apply it to every cast findViewById call in this file, on both the activity and the inflated dialog view. I'll leave alone casts that are not view lookups, such as the getSystemService cast to InputMethodManager elsewhere. Those return Object and are still needed.

Runtime behaviour is unchanged. A generic findViewById still performs an unchecked cast, so a mismatched layout type would still fail with a ClassCastException at the point of use, as it does today. A missing id still yields null. The only thing to watch is a call whose result is used directly in an expression, with no typed assignment. There inference would fall back to View and a method call could stop compiling. In this file every lookup is assigned to a typed local or field, so that does not arise.

The same cleanup belongs in the Spotify flow, broadcast and configuration activities, including their PIN, choice and multi-device dialogs. Applying it everywhere keeps the codebase consistent. No new test is meaningful for a pure type-inference change. The check that matters is that the project compiles and the redundant-cast warnings are gone, while existing UI behaviour stays the same. That behaviour includes the quit, refresh and contact dialog flows.